The wallet's "days left" label on coupon rows is off by one. A coupon that expires the day after tomorrow shows only two days left instead of three. The countdown should count today as one of the remaining days, so users see how long they really have.

Right now the view holder takes C_F_Spiiky.getDifferenceDate(expireDate) straight as daysLeft. Zero or below reads "expired", 1 reads "expires today", and any other value goes into the days-left string. The raw difference probably measures whole days from today to the expiry date without counting today. So a coupon expiring on the day after tomorrow gets 2, and one expiring today gets 0 and is shown as expired while it can still be used. The comment above the calculation does not yet say daysLeft should count today. I'll shift the value by one where it is computed and keep the branches as they are. Changing getDifferenceDate itself would be riskier because other callers probably depend on it. That still needs a look.

With the shift, expiry today reads "expires today" and only past dates read "expired". The test should check the wallet row for a coupon expiring the day after tomorrow and assert that it shows days_left_f with 3.